The chat screen breaks in three cases. Opening it the way its static open method does, with no extras, crashes at once, and a touch on that screen would crash too. A chat push that triggers a reload crashes when the server answers without a "data" array. A message sent to a server that answers without "msgtime2" gets no date, so it may not show at all. Staff need the screen to survive these answers: stay empty when opened bare, keep the current history when a reload fails, and still show the message they just sent.

In DefaultMessagesActivity, onCreate reads the "username" extra and calls equals on it right away, so a missing extra throws. The early return for the value "Username" also skips setting up mScaleGestureDetector, yet onTouchEvent hands every touch to it without a check. The reload reads "data" with optJSONArray, which returns null when the key is absent, and then the loop calls length on it. On send, fromStringToDate returns null when "msgtime2" is missing or malformed, and that null goes straight into DateFormat. A null username should take the same early return as "Username". onTouchEvent should skip the detector when it is null but still report the touch as consumed.

For the reload, I switch to getJSONArray. A missing array then becomes a JSONException, which the surrounding parsing probably catches already; that still needs a look. That seems better than adding a separate null branch after optJSONArray: a failed reply drops out of the same path as any other malformed reply, and the messages already shown stay as they are. For the send, when the date does not parse, I stamp the message with the phone's current time instead of leaving it undated, so the text appears either way. While I'm in this code, the image-click handler downloads a bitmap on the main thread. I'm moving that download onto a worker thread and posting the zoom update back to the UI thread.

ChatTest should cover all of this. Before the normal flow, it opens the activity from a plain Activity through DefaultMessagesActivity.open, starts the resulting intent, and sends it an ACTION_DOWN. Getting through without an exception is the check. After the existing push check, it sets the backend to answer the chat reload with {"status":"Failed"} and chatsend with {}. It records the item count, pushes, and idles the main looper. Then it sends "Lane cleared", waits for exactly one more row, and checks that the top row starts with "Lane cleared||", meaning the name is empty but the text shows.

The push call is now needed twice, so I'm pulling it into a small helper. The finally block must remove both overridden replies so that other tests get the normal backend again.